The track selection popup holder refers to the player, its track selector and the null-check helper through unclear type names that say nothing about what they are. The popup should be written against the real player and track selector types and the standard Kotlin null-check helper. Anyone reading or calling it should see plainly what it expects, with construction behaving exactly as it does today.

Today `TrackPopup` stores its player as `a.f.b.b.x_2` and its selector as `a.f.b.b.h1.d`, and the constructor reports a missing argument through `g.a(...)` from `app.util.jvm`. None of these names tells a reader that the fields hold an ExoPlayer and a `DefaultTrackSelector`, or that `g.a` is a parameter null check. I'll type the fields and constructor parameters as `ExoPlayer` and `DefaultTrackSelector` and call `Intrinsics.checkNotNullParameter` with the same parameter names, "trackSelector" and "listener". Callers have to be checked, because they probably pass the old types and must now compile against the new ones.

Some of the related consumers fold their check into a single `checkNotNullParameter` call. Here I'll keep the explicit if/else with `throw null`, as several of the provider and subscriber classes do. That keeps the existing order visible: the track selector is checked first, then the listener, and the player alone may be null. The `throw null` after each check is probably never reached, since the helper should throw on a null value, but it keeps control flow obvious. Tests should cover three cases. A null track selector fails and names "trackSelector" even when the listener is also null. A null listener fails and names "listener". A null player with valid other arguments constructs normally and keeps the references given.